On the developer demo screen, the open-file, partial-read and close-file buttons do nothing when tapped. We want them to act on the demo's embedded web view, using the URL typed into the input field, so developers can try the firmware file operations by hand without writing test pages. Separately, the address-pick dialog should show what was picked when the user confirms or cancels.

In DemoActivity's onCreate, listeners go on the cover mask, the string-length test and the go button, but openFile, partReadFile and closeFile get none. The classes DemoActivityOnCreate59, 60 and 61 probably exist already and take a firmware adapter plus a URL, so the buttons are just left unwired. I'll build one FirmwareAdapter of AdapterType.TYPE_WEBVIEW over the activity and content.webview, share it across all three buttons, and read the input text when each button is clicked, not in onCreate. That way whatever the user typed last is used. Building the handler inside the lambda and forwarding onClick costs little. It is simpler than handing the handler a reference to the input field. Whether the adapter needs releasing in onDestroy still needs a look.

For the address picker, AddressPickClickListener passes empty confirm and cancel callbacks. Those become DemoActivityOnCreate8Confirm and DemoActivityOnCreate8Cancel, which show what was picked. A Robolectric test should open the dialog, pick 浙江, 杭州 and 滨江区, press confirm, and check that the latest toast contains "confirm":true and 滨江区.